Null-check calls across the app go through several different helpers. Preconditions2, NullChecks and others each have their own method names, such as checkNotNullParameter, checkExpressionNotNull, checkNotNullValue, checkParameterNotNull and checkNotNullWithMessage. EffectAdapter2 and its neighbours all use these helpers. This makes the code hard to read, and it keeps the project tied to utility classes that duplicate what the Kotlin standard library already offers. The wanted outcome is that all these classes use one consistent set of Kotlin runtime null checks, with the same arguments and messages as today. That would let the duplicate helpers be retired later.

EffectAdapter2 guards its inputs with Preconditions2. checkNotNullParameter covers the holder in both onBindViewHolder overloads, the payloads list, and the parent ViewGroup in onCreateViewHolder. checkNotNull covers the inflated item view. checkNotNullExpressionValue covers each of the eight findViewById results in the EffectViewHolder constructor. The method names already match the ones on kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, because other classes import kotlin.Unit and kotlin.jvm.functions. So here the helper class only adds an extra layer.

The real problem is inconsistency across the codebase, not a fault in this file. FaqAdapter uses NullChecks.checkExpressionNotNull. DeviceSession mixes checkNotNullValue and checkParameterNotNull. TrendingGroupFragment has checkNotNullWithMessage. Each of these is a differently named wrapper doing the same job. I am standardising on Intrinsics because it is what Kotlin-compiled code calls anyway. Its overloads cover every form in use: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with one argument, and checkNotNull with a message. Collapsing onto one of the project's own helpers would look easier, but it would still leave a homegrown class in place. It would also force me to reconcile their differing names, and I am not certain they behave the same way.

In EffectAdapter2 the mapping is one to one. The same argument order is kept and so are the literal messages: "holder", "payloads", "parent" and "findViewById(...)". I only change the class the calls go to, and I add the import for kotlin.jvm.internal.Intrinsics. Nothing else in the bind or create logic changes, including the click listener, the payload handling, or the super call when the payload list is empty.

There is one behaviour edge I need to keep in mind. Intrinsics throws NullPointerException, or the Kotlin subclass of it, with its own message format. That message comes from the parameter or expression name. I still need to check what Preconditions2 throws. If any caller catches a specific exception type, or matches on message text, the swap could change that. Probably nothing does this, since these checks guard framework callbacks. The same applies to NullChecks in FaqAdapter and to the message-bearing overload in TrendingGroupFragment, which maps to the two-argument checkNotNull. In DeviceSession, checkNotNullValue guards a local's value, not a parameter, so it becomes checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter.

Other work follows from this. The same rewrite has to reach EffectAdapter3, FaqAdapter, DeviceSession and TrendingGroupFragment, and any further file still calling these helpers. Each one needs the Intrinsics import. After that I should search for remaining references to Preconditions2 and NullChecks. The classes can only be deleted once nothing calls them. I'm not deleting them in this pass, so that an unseen caller doesn't break the build.

For testing, a Robolectric or instrumented test could do three things. It can create EffectAdapter2's view holder from a real parent, and bind with both an empty and a "click" payload list, checking that neither path throws. It can pass a null holder or null payloads and assert that a NullPointerException naming the parameter is raised. It can inflate a layout missing one of the ids and confirm that the constructor still fails fast instead of storing a null view. Running the app's effect chooser screen once would also cover the basic path.